The my-courses screens still use the old MVP contract. Presenters hand back their view through a getter, take an untyped view and cast it on attach, bind the view a second time, and call list loaders as functions. The infrastructure has moved to presenters typed by their view, with attach and detach hooks and loaders that expose a refresh call, so this module no longer fits it. The courses list and the other my-study presenters should work with the current contract while keeping their loading, retry and refresh behaviour. The module needs this to build and run cleanly against the shared MVP layer.

CoursesPresenter today implements getView, builds its coroutineContext through MvpPresenter.helper.contextOf, and attaches and detaches through the helper with a cast to MyCoursesView. It also has a separate bindView that casts again. Wherever it starts the list it invokes adapterLoader as a function, and on failure it calls finishLoadingWithDefaults. None of this matches the typed presenter contract the rest of the module is moving to. The sibling presenters need the same port: the open-session and agenda presenters also override attachView or getView and cast.

I am making attach and detach take MyCoursesView directly. attach calls super.attach first, then stores the view, then starts loadCourses(true, false). detach clears the view before super.detach, so nothing that runs during teardown reaches a stale view. With attach storing the view, bindView has no job left, and getView goes too. I am dropping the coroutineContext override because the base contract probably derives it from job now. That still needs a check, because launch has to keep cancelling with the presenter. I could keep a thin adapter over the old helper, but that would leave the casts in place and keep two ways of binding the view, so I am not doing that.

Loader calls become adapterLoader.refresh() in all three places: the user refresh, the first load once resumed is set, and the resumed branch of the later reload. The failure paths name their arguments outright. The initial-load catch passes userVisible, loadFailed and a null error, and its retry lambda still calls loadCourses(true, true). The refresh catch passes false, true and the caught exception. I need to confirm those match what the old defaults produced. loadCourses calls itself from inside its own launch block, so I am giving it an explicit Job return type so the compiler does not have to infer a recursive type.

A test should pin down several things. Attaching should store the view and trigger exactly one initial load, and detaching should null the view. After a successful first load, a later refresh should go through adapterLoader.refresh rather than showCourses. A TutorApiException on the first load should reach finishLoading with the retry wired to loadCourses(true, true), and since loaded stays false, that retry should fetch again.